In the deals campaign wiring, several parameter and field names describe the wrong thing. The factory that builds DealsCampaignChecker calls its EntranceRouteConfigLoader provider "checker", and the loader names its request queue argument "configLoader". Anyone reading the dependency chain is misled about what each object is and which one supplies the route config. The names should say what each dependency actually is. Behaviour must not change: the same objects go to the same places, and public signatures keep their types and order.

DealsCampaignCheckerFactory holds three providers: PreferenceStore, EntranceRouteControl and EntranceRouteConfigLoader. It passes them in that order through create, newInstance and get into the DealsCampaignChecker constructor. The third provider is named checkerProvider, and newInstance's matching argument is named checker. That object is not a checker. It is the config loader, whose config observable the DealsCampaignChecker constructor subscribes to in order to learn the route key. Next to a class called DealsCampaignChecker, the name suggests a second checker, so it actively misleads. I will rename the field, constructor argument, create argument and newInstance argument to configLoaderProvider and configLoader, and get will read from the renamed field.

I keep this to renaming, not restructuring. The types and positions stay exactly as they are, so every caller of create and newInstance compiles unchanged. Since the three arguments have distinct types, a swapped argument would fail to compile rather than misroute silently. The same naming fix has to happen in the places this name flows into. The DealsCampaignChecker constructor's argument becomes configLoader. EntranceRouteConfigLoader's constructor and its factory's newInstance currently call the NetworkRequestQueue argument configLoader, which becomes requestQueue to match the field it is assigned to. Alongside this, the boolean on isFirstCarrierActive, isFirstCarrierEligible and isSecondCarrierEligible is renamed from checkTime to isDarkTheme and passed on to EntranceChecker.isItemValid. I should confirm that this matches the meaning of isItemValid's second parameter before relying on it.

Nothing here changes runtime behaviour, so a test only needs to pin the wiring. get() should build a DealsCampaignChecker whose observer is registered on the supplied loader's config observable. Dispatching a config should update the route key as before.